The Alipay tips dialog loses its text when the system recreates it, for example after a configuration change or process death. The text lives only in a field set by the factory, so the recreated dialog shows nothing. The text should survive recreation.

Right now newInstance builds an empty Bundle, attaches it as the arguments, and sets alipayText directly on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments. The field is never set again, so alipayText falls back to whatever default it has, probably empty. The fix is to put the text into the arguments bundle under a private key constant. In onCreate, I read it back into the field before the style setup, using orEmpty so that missing arguments still give an empty string. I could go further and read the text lazily from arguments everywhere. Keeping the field is simpler, though, and the factory's direct assignment stays harmless.

I'll also update the factory comment, which says the text isn't in the arguments. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the displayed text matches what was passed to newInstance.